On the shopping bag screen, the "Loading" spinner sometimes stays on screen after the cart reloads, for example after ticking gift wrapping. The cart updates behind it, but the user is stuck behind the dialog. Also, product text containing quotation marks shows a stray "&" instead of the quote. The spinner should close once the cart has loaded, and quotes should display correctly.

The cart-load callback sets cartLoaded and stops the swipe refresh, but it never closes the progress dialog. So every reload path depends on some other caller to do that. showProgressDialog also builds a new MaterialDialog and overwrites progressDialog without closing the one already showing. If two loads overlap, as with the gift-wrap toggle followed by the reload, the first dialog is orphaned and nothing can reach it. hideProgressDialog only calls hide(), which keeps the dialog alive. I'll call hideProgressDialog in the load callback right after cartLoaded is set, so it runs even when parsing later fails. I'll close any existing dialog before building a new one. And I'll switch hide() to dismiss(), keeping the null check so a redundant call stays a no-op. The test should capture the spinner after clicking gift wrap, wait for the cart and the label to show it, then assert the spinner is no longer showing.

For parsing, the raw text replaces "&quot;" with "&", which drops the quote. I'll replace it with an escaped quote, because the entity probably only appears inside JSON string values, where a bare quote would break parsing. I'll use a literal replace rather than a regex. I'll keep the order of the two replacements.